The identity-image binding adapter does not build against the project's real libraries. It imports annotation, data-binding and image-request types from packages that don't resolve, and it calls an image-loader entry point whose name doesn't match what the loader class provides. Layouts that set `requestManager` and `identityImageBean` on an ImageView need this adapter to compile and load the bean's image and placeholder as before.

Today `bindIdentityImage` takes a `Presenter` from `glide.request`. It is annotated with `NonNull`/`Nullable` from a bare `annotation` package and registered through a `BindingAdapter` from a bare `databinding` package. It then calls `ImageLoader.loadUrlWithDefaults$default`. None of these names match the androidx and Glide types the surrounding code uses. The loader class itself takes `com.bumptech.glide.RequestManager`, and its convenience methods funnel into `loadImageWithDefaults` with a trailing mask and a null. So I'm pointing the imports at `androidx.annotation`, `androidx.databinding.BindingAdapter` and Glide's `RequestManager`, and calling `loadImageWithDefaults` with the same argument list. I'm deliberately not switching to `loadImage`, because the mask matters. 496 defaults placeholderDrawable, errorRes, errorDrawable, diskCacheStrategy and the listener. Only the url and the placeholder resource pass through, which is the current intent.

The edge case stays as is. With `requireAll = false`, the adapter can run before the bean is set, and then both source and placeholder arrive as null. A test should bind with a null bean without crashing, and should check that a populated bean's load source and placeholder reach the request. Other callers that still use the old loader names probably need the same rename, so that needs a look.